The lesson title page has several problems. After moving away from it and coming back, its title is no longer spoken. If its audio clip has already started loading before the page sets it up, the page can crash. The media player is never freed, so closing the lesson while a clip is still loading can let that clip play afterwards. Speech engines are also left running unused. Returning to the page should speak again, and closing the lesson should silence everything.

Right now onNext stops and shuts down `tts` but leaves the dead engine in the field. If the user goes from the next page back to this one, nothing rebuilds it, because onResume does not run again for a page switch, so the title is not spoken. When onResume does run, it simply overwrites the engine that initData built, and that engine is never shut down. In initData, `player.setDataSource` is called with no reset. That is only valid while the player is idle. A visibility hint may already have set the clip and started preparing, and in that case the call throws an IllegalStateException that the current catch does not handle.

I'll build a fresh engine in onNext right after shutting the old one down, so the page can speak the next time it shows. onResume will shut down whatever engine is already there before replacing it. I'll widen the catch to include IllegalStateException so the preparation already in progress simply continues. Calling reset first would be the other option, but it would throw away that preparation. Finally, onDestroy will release the player and null it, so a pending prepare cannot start playback once the fragment is gone.

The sibling fragments have the same engine and player lifetime issues and probably need matching treatment. Tests should check that the summary title is spoken again after moving to the next page and back. They should also check that destroying the activity while a sentence clip is loading leaves that clip not playing once the looper has run on.